Chain commands queued on the command executor sometimes finish without calling their result callback, because the worker can pick up the list before its callback has been recorded. Callbacks also stay held after they have run, so they pile up. Stopping the worker thread, here and in the polling thread, may not take effect reliably. Every chain callback should fire exactly once, and terminate should stop the thread.

Right now the method that queues a chain adds the list to commandQueue first and only then puts the callback into chainCommandCallbackTable, which is a plain HashMap. The worker thread takes the list, runs it, and calls get on the table. If the worker gets there before put, it finds no callback and the chain's result is lost. Even when the timing is fine, the HashMap is written on one thread and read on another with no synchronization. And because the worker uses get rather than remove, every entry stays in the table for as long as that table lives.

I'll put the callback in before queuing the list. I'll wrap the map with Collections.synchronizedMap, since it is only accessed one key at a time. The worker will call remove, so each callback is taken out once and then released. A null callback is still stored and still skipped. threadRunning in CommandExecutorThread is set by terminate from another thread, so it becomes volatile, and the same goes for the flag in AbsPollingThread. A test should queue many chains quickly and check that each callback runs exactly once and that the table ends up empty.